The "as on a phone" launch sequence for test screens is copied in two places: the TalkCalStart test and the Screens base class. In it, a screen that finishes in onCreate goes no further. The two copies can drift apart. Tests should share one definition of how the phone starts a screen.

Right now TalkCalStart builds the activity with Robolectric.buildActivity(cls, intent).create(), checks isFinishing(), and returns early with a "closed at once" message if it is finishing. Otherwise it drives start, postCreate, resume, visible and windowFocusChanged(true). Screens.start repeats the same logic, except that it skips the later lifecycle steps instead of returning. The duplication is the whole problem: if one copy gains a step, the other quietly behaves differently.

I'll move the sequence into Phone, which already holds the phone-like setup, as a static helper that returns the ActivityController. Screens needs the controller for its map, so the helper has to return it rather than just the activity. TalkCalStart then only checks isFinishing() on the result and prints its message. The Robolectric and ActivityController imports in TalkCalStart become unused, and so does Robolectric in Screens. Two edge cases need a test: a screen that finishes in onCreate must stay created only, and a normal screen must reach a visible, focused state.